The settled-session screen reads its session straight from the history repository instead of through the domain's settled-session use case, unlike the domain-layer reads. The screen should get its session through that use case, backed by the same backend read, so the domain path is used without changing what the user sees or how failures behave.

Today `session(id)` defers a call to `authEndpoint.settledSession` with the bearer token and maps the JSON with `toSession`, returning a `Single<Session>`. The domain side expects a repository whose `getSession` returns an `Observable` of a `PrivateResult` holding an `Optional` of a domain `Session`. I could write a separate adapter class for that. I would rather have the existing implementation also implement the domain interface and reuse `session(id)` inside it, so the endpoint call and mapping stay in one place. Both interfaces are called `SessionHistoryRepository`, so the domain one and its model types need fully qualified names. The `map` also needs an explicit type witness, because the lambda builds a `Some` and not the base `PrivateResult`.

The entity `Session` has to implement the domain `Session` marker interface for this to type-check. The wiring for `SettledSessionFragment` moves to the use case. It takes the first emission and unwraps `Some`/`Some` back to the entity, which works because `getSession` only ever wraps a success and never emits `None`. An endpoint error still propagates as an error rather than a value. I have not checked how that fits the class comment about `Result.Failure`. A test should pin down three things: `getSession` emits exactly one item wrapping the mapped session, an endpoint error reaches the subscriber unchanged, and the fragment receives the same session as before.